The Baidu native ad class is declared as a BaseNativeAd typed on NativeResponse, yet its code still casts `data` to NativeResponse in several places: when registering the view for interaction, recording an impression on exposure, and collecting multi-picture image URLs. These casts are redundant noise that hides the generic typing and makes the class harder to read. Clean them up without changing behavior.

The class extends BaseNativeAd<NativeResponse>, so `data` should probably already be typed as NativeResponse through the generic parameter. The code elsewhere supports this: in the label-building block, `data.getImageUrl()` is called with no cast, right next to calls like `((NativeResponse) data).getMultiPicUrls()`. That inconsistency suggests the casts are leftovers that do nothing at runtime, since the static type already matches. I'll drop the cast in registerViewForInteraction, in the recordImpression call inside onADExposed, and in the three getMultiPicUrls uses, leaving each call and its arguments as they are.

The reasoning depends on `data` in BaseNativeAd actually being declared with the type parameter and not as Object. The uncast getImageUrl call suggests it is, but I still need to confirm it in the base class so the build stays green. A subclass field that shadows `data` with a different type would also break this, so that needs a look too. Behavior shouldn't change at all: the same listener is registered, the impression is recorded on clickableAd, and the image URL fallback still prefers getImageUrl before the multi-pic list. No new test is needed. A successful compile plus the existing ad flow checks (exposure recording and the image list contents) should be enough.